The `dynamicMethod` switches in our message classes subtract one from the operation number before matching. So every case label is one lower than the operation the runtime actually requests, which makes the mapping easy to misread. I want the labels to match the requested operation numbers directly, with no change in what any operation returns.

In `Threshold.dynamicMethod` the switch runs on `i - 1`. Operation 1 lands on case 0 and returns the initialized byte. Operation 2 shares the `default` branch and returns null. Operations 3 through 6 land on cases 2 through 5 and return, in order, the `MessageInfo`, a new `Threshold`, a `MessageBuilder`, and `DEFAULT_INSTANCE`. Reading it means adding one to every label in my head, and comparing it with the other message classes doubles that effort. I'll switch on `i` itself and shift every label up by one. I'll keep case 2 falling into `default` so both still return null. I'm not introducing named constants for now; shifting the labels is enough to remove the off-by-one and keeps each branch's body as it is. One edge case: `Integer.MIN_VALUE - 1` wraps around today, but it still reaches `default`, so it returns null either way.

The same pattern appears in `Request`, `ResultFormat`, `LanguageHints`, `ImageMetadata`, `LanguageModel`, `FrameOptions`, `ModelInfo`, `DetectionOptions` and `TextRecognizerOptions2`, so they need the same shift. In `FrameOptions` the `default` branch does extra work with `arg`, which must stay intact. A test should call `dynamicMethod` with 1 through 6 and check that each returns the same kind of object as before. It should also check that 2, 0, 7 and a negative value all return null.